After drawing a rectangle annotation, or undoing it, the page does not change on screen until something else forces a redraw. Pages are also not shown redrawn at their new zoom after a pinch. Both should appear immediately, so the view matches the document state.

Today the static `Update` overloads only clear the engine's `rendered` cache. Nothing renders again, so an added or undone annotation stays invisible until a later render happens. I want each `Update` overload to clear the cache and then call `render()`. That is simpler than asking every caller to trigger a redraw afterwards. I have not yet traced how the pinch symptom arises, so I need to confirm this fix also covers it.

While I'm in here, I want to drop the unclear `s2` flag. It gates built-in page sliding in non-continuous modes: in layout, current-page reporting, the scroll limits, and this gesture listener's `onScroll`. Every reader has to switch to `builtInPageSlidingState`, probably so that two fields can't drift apart. `isScaling`, `tilingRegionWidth` and `tilingRegionHeight` look unused, but I still need to check that before removing them.

The tests should pin down two things. A dragged rectangle must be inked as soon as it is drawn, and gone as soon as it is undone. After a two-finger pinch, a point that was off the page must show the page's red.